The old home feeds (featured, followed, friends) show nothing until their network request returns. This happens on every launch, and with no connection a feed stays blank. Each feed's last videos should be kept on the device so the feed can show them at once and then reload. HomeContentDB needs to store and read back these video items, grouped by which of the three feeds they came from. The video type and comment count should be numbers rather than strings, so the feed value can be filtered on and the count used directly.

Right now HomeVideoData is a plain bean. It has a String id, a String videoType, a String commentsCount, and fifteen other string fields with getters and setters. Nothing about it can be persisted. HomeContentDB uses xUtils for the local tables, so the simplest fit is to make this class an xUtils table entity, "home_video", with one column annotation per field. I'd rather do that than add a separate cache class that mirrors every field and copies values back and forth, which would drift as soon as a field is added.

The existing id field is a problem. A table needs a row key, but a server-provided string id can't be an autoGen primary key. Videos could also appear in more than one feed, so the server's id isn't a reliable row key anyway. I'm turning id into an int autogenerated key. The content's own identity stays in contentId. videoType becomes an int so HomeContentDB can query by feed value (1, 2 or 3) with a numeric comparison. commentsCount becomes an int because it is a count. thumbCount stays a String to keep this change small.

Changing getId, getVideoType and getCommentsCount from String to int breaks every caller that reads or sets them. That includes the JSON parsing of the feed response and adapters that put commentsCount into a TextView. Those need a look and probably need String.valueOf, or setText with an int would be treated as a resource id. Parsing must not set id from the server response, or inserts would clash on the primary key. A test should save videos for two feeds, read back one feed by videoType, and check that the count and order are right. It should also confirm that id is assigned by the table and that commentsCount round-trips as an integer.